The quiz screen's binding still reads header values through old view-model accessors: getHeaderCenter, getHeaderColor and getHeaderLogo. It also sets the title view's 5.0 value through a generic dimension helper. The view model has been reworked, and this binding has to follow it. Other bindings are being moved at the same time. The header title, background colour and background image must come from the view model's current properties, and the title's 5.0 value must be applied as an elevation in dp.

Right now QuizFragmentBindingImpl pulls the header text with viewModel.getHeaderCenter() under dirty mask 0x242, the colour with getHeaderColor() under 0x240, and the logo with getHeaderLogo() under 0x250. On a full rebind (0x200) it calls ViewBindings2.bindDimension(titleView, 5.0F). Those accessor names no longer match the reworked view model. Sibling bindings are being moved onto names like getHeaderTitle and getHeaderBackgroundImage, so these calls probably need the same treatment.

I'm mapping each read one-for-one. Header centre becomes getHeaderTitle, header colour becomes getHeaderBackgroundColor, and header logo becomes getHeaderBackgroundImage. The local variable names and the dirty-flag masks stay as they are, because the data flow and registration slots don't change, only the getter. The same goes for the null handling: each value still falls back to null when there is no view model. The comment about the colour never being registered still holds, so a change inside it only shows up once the view model itself is marked dirty (0x40). I'm not adding a registration, since that would be a behaviour change beyond this rename. The 5.0F call moves to ViewBindings2.bindElevationDp, which names what the value actually is. It still runs only on a full rebind.

I still need to check that the new getters return the same types the locals expect, and that bindElevationDp exists with a (view, float) signature. A test should load a view model with a known title, background colour and image and confirm each reaches its view after a full bind. It should also confirm that the title view gets 5dp of elevation after a full rebind.